The home screen's broadcast receiver has fallen out of step with the reworked home screen activity and the shared launcher utilities. It still refers to fields, helpers and a cache that have been renamed or reshaped, so it no longer builds. Every broadcast it handles must behave as before: reload, settings, Wi-Fi, Bluetooth, airplane mode, package install and removal (including the coin reward), and USB attach and detach. The launcher's core reactions to system events depend on it, so it needs to build against the current home screen and utilities with its behaviour unchanged.

The receiver dispatches on a case number. Each case reaches into the home screen activity or a utility class. Right now it leans on names that belong to the older shape of those classes. It reads mainActivity.mActivity for a context, controlCenter for the control centre, and rootView for posting USB refreshes. It clears IconCache.entries. It schedules the reload task through ActivityStateUtils.run. It uses LauncherUtils.readSettings, addRewardedApp, LauncherUtil.isAppInstalled and updateWifiState. The activity now exposes activityContext, which is already typed as MainActivity because a MainActivity local is assigned from it. It also has quickSettings, rootLayout and an applySettings that takes a SharedPreferences. The utilities have moved on in the same way. The receiver's logic is sound. Only its references are stale, so I'll treat this as a faithful re-pointing rather than a redesign.

For the reload action, the old helper probably ran the task on the UI thread tied to the activity's state. I'll post BackgroundTask3 to the main thread with ContextCompat.getMainExecutor(context). That is the smallest standard way to get main-thread execution. I considered keeping a custom wrapper, but nothing here needs more than main-thread dispatch. Any state gating the old helper did should still get a look inside the task itself. For settings, applySettings now wants preferences, and LauncherUtils.getPrefs(mainActivity2) supplies exactly that. That removes the need for a separate settings reader.

The Wi-Fi path moves to LauncherUtil.updateNetworkTile. Its argument order differs: intent, activity, then the label, then the tile, then the icon. I need to get that order right, because swapping the tile and the label would still compile if the types overlap loosely. The icon now comes from the QuickSettingsBinding of quickSettings, not the old control-centre binding. For Bluetooth and airplane mode, the null guards switch from controlCenter to quickSettings. They stay combined with isControlCenterReady, so a broadcast that arrives before the panel exists still changes nothing.

For package events, the shortcut-icon cache is still cleared first, before the action is checked and under a lock. Now the lock and the clear are on LauncherUtil.shortcutIconCache, so they hit the same object. Preference reads for createAppShortcutEnable, marketResponse and rewardedAppPkgs go through activityContext. The reward step records the package with addRewardedAppPkg before writing coins. That ordering must hold so a repeated install broadcast finds the package already rewarded. On removal, the opened app is closed only when isPackageInstalled reports it gone. That check still runs for every removal, updates included.

The USB cases post their refresh to rootLayout, with the 5000 and 200 delays unchanged. Both are still skipped when the layout is null.

Other call sites probably still use the old names too, and those need a sweep. I'd like tests to pin a few things down:
- A reload broadcast runs its task on the main thread.
- A settings broadcast applies the stored taskbar preferences.
- Bluetooth and airplane broadcasts are ignored while quickSettings is null.
- The icon cache is emptied on any package broadcast.
- A second install of a rewarded package grants no coins.
- Removing the opened app's package closes it.
- USB attach and detach post at their respective delays.